The adapters in this package cast the result of the holder's getView to ImageView or TextView before handing it to GlideUtils or SpanUtils. Those casts are redundant, and so are the imports kept only for them. They add noise and IDE warnings. The adapters should be tidied without changing what gets displayed.

In OrderGoodsListAdapter the goods thumbnail is bound with `GlideUtils.init().bindPic((ImageView) helper.getView(R.id.ivSrc), ...)`. BaseViewHolder's getView is probably generic in its return type, so the target type is inferred from the parameter of bindPic. That makes the explicit cast redundant. The `android.widget.ImageView` import exists only for that cast, so it goes too. GameAdapter has the same pattern with ImageView for bindPicNullAvatar and with TextView for the three SpanUtils.with calls, and I'm cleaning that up at the same time.

The runtime behaviour should be identical. An inferred generic return still gets a checkcast at the call site, so a wrong view type fails the same way as before. The risk is overload ambiguity. If bindPic, bindPicNullAvatar or SpanUtils.with had overloads taking different view types, inference could fail to compile. I still need to check that. The build compiling is the main test, along with a quick look that the images and spans still render.